The view-binding class for the "Mine" fragment does not line up with the ButterKnife runtime the rest of the app uses. It calls helpers and a click-listener base class under unclear short names. Its cleanup method is named `a()`, so it probably does not satisfy `Unbinder.unbind()`. As a result the fragment's header fields, status rows, date picker and scan button may not bind or may not compile against the library.

The goal is for the fragment to bind every field and click handler through the library's documented API, and for unbinding to work through `Unbinder`, the same way the other screens' bindings do.

The constructor of `MineFragment_ViewBinding` looks up each view from `source` through a class called `c_2`. It uses two shapes of `c_2.a`. One takes an id, a description and a target class, and returns a typed view straight into a field such as `tvUserName` or `ivServiceLogo`. The other takes only an id and a description, and returns a plain `View`. For the clickable rows that plain view then goes through `c_2.b` to be cast into the field, for example `rlStayDown` or `llDate`. It is also kept in a reference such as `stayDownView` and given a listener built from `butterknife.a.a_2` that overrides `a(View)` to call `target.onViewClicked(v)`. The cleanup method that clears `target` is named `a()`.

The trouble is that these names do not match the runtime API the other bindings are moving to. In those classes the same calls are spelled `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and clicks go through `DebouncingOnClickListener.doClick`. An `Unbinder` is expected to expose `unbind()`, not `a()`. So this class probably fails to compile against the library, or at best is never unbound through the interface. I want this binding to use the same calls as the rest.

The mapping has to follow each call's arguments, not just the name `a`. A three-argument-plus-class `c_2.a` that assigns a field directly becomes `findRequiredViewAsType`. The id-plus-description form that feeds `view` becomes `findRequiredView`. `c_2.b` on an already-found view becomes `castView`. Renaming everything blindly to one helper would either lose the type or lose the plain `View` the listener is attached to. The description strings stay exactly as they are, because they name both the field and `onViewClicked` and go into the error when a view is missing. I also keep the pattern where one `view` object goes into the field, the stored reference and the listener, so all three point at the same view, as the existing comment says. The imports switch from `butterknife.a.c_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Inside each anonymous listener, `a(View v)` becomes `doClick(View v)` with the same body. I leave the `@Override` and `@CallSuper` annotations alone, and renaming the cleanup method to `unbind()` makes `@Override` check against `Unbinder` again.

There are a few things to watch. `findRequiredView` throws if the id is missing from the inflated layout, so every id here must exist in the fragment's layout. That was presumably already the case. All eight clickable views share the one `onViewClicked`, which has to tell them apart by id, and nothing about that changes. The debouncing listener drops a click that follows another too closely. That is the intended behaviour for rows like these, but a test must not fire two clicks back to back and expect both to arrive.

The same conversion is needed in the sibling binding classes. `BudgetActivity_ViewBinding` still uses `c_2` and `a_2` throughout. `StorageActivity_ViewBinding` and `LoginActivity_ViewBinding` already use `findRequiredView` and `DebouncingOnClickListener` but still call `Utils.a` and `Utils.b`. I also need to check that nothing else in the project calls the old `a()` on these binders rather than `unbind()`.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. It should click each clickable view once and check that `onViewClicked` receives that exact view. It should call `unbind()` through the `Unbinder` interface, then call it a second time and expect an `IllegalStateException` with "Bindings already cleared."